The course list fragment calls the pull-to-refresh list through one-letter methods (o, a, i, q) whose meaning is unclear, and it imports AppHelper, CourseItem and CourseLabel from the old helper and bean packages. It needs to use the library's named calls and the current package layout so that it compiles and reads the same way as the other list screens. There is also a bug: when the fragment gets new filter arguments, the header spins but page 1 is never fetched again, so the list keeps showing results for the old filters.

CourseListFragment drives a PullToRefreshListView in five places. handleResponse calls o() at the start and a(emptyView) in two cases: when total is 0, with the no-data image, and when the response is null, with the load-failed image. The view setup calls i() to get the inner ListView. The listener setup calls a(...) with a CourseRefreshListener. The initial load and the arguments-changed path both call q(). Reading the call sites, those five calls mean onRefreshComplete, setEmptyView, getRefreshableView, setOnRefreshListener and setRefreshing. I will use those names so the fragment matches the library's public API and the other screens that are moving to the same names: ActivityListFragment, MyActivityListActivity and MymessageListActivity.

The imports need the same kind of update. AppHelper now lives under cn.melnotec.app.data, and CourseItem and CourseLabel under traindd.model. The fragment does not compile against the new layout until these imports point to the new packages.

The real behaviour problem is in the method that handles new arguments. It calls readArguments(args), sets loading to true and calls q(), and nothing else. The initial-load path does more: it calls setRefreshing, sets pageIndex to 1, then calls loadData, and its comment says pageIndex must be set first because the task is asynchronous and the first response has to clear the list rather than append to it. As I understand it, setRefreshing only shows the header. The arguments path therefore never fetches anything, and the old rows stay under the spinner. I will follow the initial-load sequence there: setRefreshing, then pageIndex = 1, then loadData(), with readArguments still called first so the request uses the new filters. I prefer this to routing through CourseRefreshListener.onPullDownToRefresh, because the fragment already owns pageIndex and loadData and the two reload paths should look the same.

Edge cases. If setRefreshing does fire the refresh listener in this library version, the explicit loadData would start a second request. That needs a check against how setRefreshing behaves here and against whether loadData respects the loading flag. The listener itself handles a pull-up with no more pages by posting message 104 to end the pull state. That path has nothing to do with the arguments path and should not change. The empty-view logic also stays as it is: total == 0 shows the no-data image, a null response shows the load-failed image, and in both cases the view is handed over with setEmptyView.

A test should pass new arguments to a fragment that has already loaded page 2. It should then check that pageIndex is back to 1, that exactly one request goes out with the new filter values, and that the response replaces the list instead of appending to it. It should also check that onRefreshComplete hides the header once the response arrives.